The diagram view shows nothing on screen: its bars, info label and pointer never appear even though they are inflated. The diagram should lay out and display all of its parts properly, and the info layout should be handled as its own view rather than as the container.

DiagramView extends ConstraintLayout but overrides onLayout with an empty body, so the ConstraintLayout positioning logic never runs and every child stays unplaced and invisible. Calling super.onLayout with the same arguments restores normal layout. I'm keeping the override rather than deleting it so it stays a place for later custom work, though deleting it would behave the same.

The second problem is inflating layout_diagram_bar_info with the container as root and attaching it. In that form inflate returns the root, so view1 is the DiagramView itself, not the info view, and any constraints or ids taken from view1 in the ConstraintSet code hit the wrong view. Passing false returns the inflated info view, still taking layout params from this. It is then no longer attached, so I still need to check that the code after it adds view1 with addView before the ConstraintSet is applied; otherwise it never shows. A test should check that view1 is a child distinct from the DiagramView and that the children get non-zero bounds after layout.